When a guild leader promotes a member to leader and co-leaders are not enabled, confirming the dialog does not switch ownership the way it does when co-leaders are enabled. Confirming should hand over leadership in both cases; only the wording of the prompt should differ.

In GuildMemberActionDialog, the promote-to-leader path builds a GuildDialog whose alertMessageData always carries a GuildSwitchOwnerParam for this.member.mPlayerID. With coEnableMaster set, the dialog gets a GuildDialogOkayListener and the "faction_dialog_leader" text. Otherwise it gets a GuildDialogLeaderCallback and "faction_dialog_leader_officer". The data is the same in both branches, but the listener differs. So the bug is in the listener: GuildDialogLeaderCallback probably does not act on the switch-owner param the way the okay listener does.

I'll use GuildDialogOkayListener in both branches and keep the two message strings. I also considered changing GuildDialogLeaderCallback itself, but it may be used elsewhere, so I'll leave it alone. I'll also reword the comment. Whether GuildDialogLeaderCallback still has any callers needs checking; if it has none, it could be removed. A test should confirm that, with co-leaders disabled, the ok action sends the owner switch for the chosen player, with the same result as the enabled case.